The channel repository still uses "radio" names from older code. The remote data source field is mRadioRemoteDataSource, the constructor parameter is radioRemoteDataSource, and locals and lambda parameters are cachedRadio, radio and radios, even though every value is a Channel. Anyone reading the caching and filtering logic has to translate these names in their head, and the mismatch suggests a radio concept that does not exist here. The names should describe channels. Behaviour, the public interface and dependency injection must stay exactly as they are.

ChannelRepository keeps a synchronized LinkedHashMap of channels and a volatile dirty flag. It delegates to a @Remote ChannelDataSource. getChannel returns the cached entry when the cache is clean and the entry exists. Otherwise it refetches the whole list through getAndSaveRemoteChannels and filters by id, so it emits nothing if the id is absent. getAndSaveRemoteChannels clears the cache, saves each channel and only then resets the dirty flag, so an error leaves the cache dirty. None of this is wrong. The problem is that the field, the constructor parameter and the lambda variables are all called radio or radios, which reads as a different domain.

I'm doing a pure rename: mChannelRemoteDataSource, channelRemoteDataSource, cachedChannel, channel and channels. I'm not restructuring the caching, because any behaviour change would muddy a naming cleanup. Injection depends on the @Remote qualifier and the ChannelDataSource type, not on the parameter name, so the bindings stay put. The Dagger factory carries the parameter name into its provider field and its newInstance argument, so the generated factory should follow the new name once it is regenerated. While I'm at it I'm also fixing sibling mismatches. ChannelViewModel takes a channelRemoteRepository that is really the ChannelRepository. HomeViewModel's loadPlaylists takes a list called feedId and stores the subscription as subscriptionOnHomeInfo. UserRepository's guid parameter should become mediaId, which lets the explanatory comment go.

Since nothing observable changes, existing tests should pass unchanged. The ones worth keeping are the cache hit when clean, the filter-by-id path emitting nothing for an unknown id, and the cache staying dirty after a remote error.